The deep-link handling code has names that mislead readers. A variable called outputFilePath actually holds a File. In the helper that builds the folder-picker URI, a string called scheme holds the whole URI, and the storage manager is just sm. There are also casts and toString() calls that do nothing. The same kind of naming noise shows up in related deep-link and folder-fetcher classes. This makes it harder to follow the copy-then-hand-off flow and easy to misread when changing it. The names should say what each value is, with no change to behaviour.

In the branch that receives a shared file, the activity reads PATH_LIST from the bundle via getStringArrayList and casts the result to ArrayList<String>?. That method already returns that type, so the cast only adds noise. I need to confirm that the pathList field is declared with a compatible type, probably ArrayList<String>?, so the assignment still compiles without the cast.

The copy loop has a value named outputFilePath, but it is the File returned by Utils.getConvertedFile. The code calls exists() on it, builds a FileOutputStream from it, and later reads .path from it. Because the name suggests a String, outputFilePath.path.toString() looks plausible when it is really a redundant conversion, and so is File(it).name.toString(). I'll rename the variable to outputFile and drop both toString() calls, since name and path are already Strings. It stays a var because the collision branch reassigns it. That branch builds a new name from the base name, System.currentTimeMillis(), and the original extension, and I'm not touching that logic. The log tags and message numbers stay as they are, so anyone grepping logs sees no difference.

The URI helper is the other confusing spot. It takes the primary volume's createOpenDocumentTreeIntent, reads INITIAL_URI, swaps /root/ for /document/, and appends %3A plus the directory with slashes encoded as %2F. The local string there is called scheme, but it never holds a URI scheme. It holds the full URI text. I'll call it uriString and rename sm to storageManager. The steps stay the same, and so do their order and the values used: the replacement, the %3A separator, and the slash encoding.

I could have pulled the timestamp-suffix naming into a shared helper, because the same pattern appears in the sibling deep-link activity. But that would change structure across classes in what should be a pure readability pass, so I'm leaving the logic duplicated for now and only aligning the names. I'm applying the same treatment to the related classes. In the other deep-link activity, outputpathName becomes inputFileName because it is the input file's name, and audioFile2 becomes sourceFile. In the folder fetcher, videoData becomes dataColNum because it is a column index, currentfolderPath becomes currentFilePath because it is a file path, and doInBackground returns query() directly. In the earlier deep-link activity, str becomes videoPath, and the misspelled indent/intiendData become sourceIntent/intentData. A few more files get similar tidying.

There are edge cases to watch even in a rename. A null bundle still gives a null pathList through the safe call. In the folder fetcher, the renamed path variable still guards against a null DATA value before a File is built. A reference I miss will fail to compile rather than fail quietly, which helps, but string templates in log calls need a careful check so that none of them still names the old identifier as plain text.

For verification, behaviour is what should be pinned down. A test of the URI helper should check that a given relative folder produces a URI with /document/ in place of /root/, ending in %3A followed by the folder with every slash as %2F. For the copy path, a test should check that a shared file is copied under its own name when nothing exists, that it gets the millisecond suffix before the extension when a file with that name is already there, and that tempList receives the copied file's path.